The click-listener class in the callbacks package that BannerActivity uses for its close and back buttons is getting a new name. BannerActivity still refers to the old name, so it will not build. It needs to use the renamed class while both buttons behave exactly as before.

Right now BannerActivity imports callbacks.BannerButtonClickListener. It attaches one instance to the close button with index 0 and another to the back button with index 1. The listener class is being renamed to ServerAdRunnable, keeping its constructor (BannerActivity, int) and the public activity and kind fields. So the only thing to do here is swap the import and the two constructor calls. A compatibility subclass or alias under the old name would just keep two names for one thing.

I keep the indices 0 and 1 as they are, and I reword the inline comment so it matches the new name. The class's own doc calls index 1 "subscribe", while this comment says "back". That is unclear, and I leave it alone. The ServerClickListener import stays. I still need to search the project for any other references to the old name. A test should check that tapping close and tapping back still reach the activity with kinds 0 and 1.